Handlers that implement QueueableHandler have no shared lifecycle gate. Handler code already calls QueueableHandler.QueueHelper to start and publish, but nothing provides it. A published meta should reach a handler's update only after the handler is started and before it is removed.

AbstractQueueMessageHandler calls QueueableHandler.QueueHelper.start(this) and routes publish(o) through QueueableHandler.QueueHelper.publish(this, o), but the interface declares no such helper. The interface cannot hold per-instance state, so I cannot keep a "started" flag on each handler there. I will add a nested object that keeps a set of started handlers. Its start, publish and remove functions gate delivery: publish calls handler.update(meta) only if the handler is in the set. I use a CopyOnWriteArraySet because publishing probably happens on queue threads while start and remove run elsewhere. Iteration and contains then stay consistent without locking, and writes are rare.

There are edge cases. A publish before start, or after remove, is dropped silently. The set relies on equals, so handlers that override equality could shadow each other. I still need to check where remove gets called, probably from stop or destroy, and that update(OUT) exists with a matching signature. A test should pin down four cases: no delivery before start, delivery after start, no delivery after remove, and correct behaviour when start or remove runs while publish is in progress.